The diamond save-data class reads static fields it never uses before almost every preference access. It copies MiscPrefs.IS_LEGACY_DEVICE into a local `prefsInitialized`, and in several places also copies UserStateHolder.lazyValue into a `Lazy`. Nothing reads these locals. They clutter clearLocalData, getLocalData, mergeLocalData and the preference-apply block, and they make readers wonder whether the reads are needed. The same leftovers appear in other save-data classes and activities. Please remove them without changing how the diamond count is read, written or merged.

In each of these methods, the code assigns MiscPrefs.IS_LEGACY_DEVICE to a boolean and, in most of them, UserStateHolder.lazyValue to a kotlin.Lazy. It then goes on to call MiscPrefs.putInt, getInt2 or getIntOrZero with the "prefDiamondCount" key. Neither local is read afterwards. The only effect these lines could have is touching the owning classes. That might trigger static initialisation of MiscPrefs or UserStateHolder. For MiscPrefs this looks redundant, because the very next statement calls a static MiscPrefs method, which initialises the class anyway. UserStateHolder is different. Nothing else here references it, so dropping the read means this file no longer forces that class to load. I still need to check that nothing relies on UserStateHolder being initialised as a side effect of these diamond paths. I would rather check that than keep a dead read "just in case."

So the fix is to delete the unused locals and the two imports that exist only for them, UserStateHolder and kotlin.Lazy. I'm not replacing them with explicit initialisation calls, because nothing in this file suggests such a call is required. Everything else stays as it is: getLocalData still builds SaveGameDiamondData with mask 6, mergeLocalData keeps its first-sync and login logic, and the apply block still writes only when oldDiamondCount differs from diamondCount. The same pattern appears in the daily-badge data class and in SettingsActivity, AddWidgetActivity and ThemeDetailActivity, and I'll clear those as I go.

Since behaviour shouldn't change, the tests should pin down existing behaviour. clearLocalData should set "prefDiamondCount" to 0. getLocalData should return the stored count. mergeLocalData should keep its results for first-time and login syncs. Applying an unchanged count should leave the preference untouched.